When a cast device starts and ends an ad break, nothing in the player facade's ad streams shows it. A screen that watches the facade for ad breaks and ad events sees nothing while casting. The cast device's ad breaks should arrive at the facade. Its ads list should carry the device's breaks, and its ad event stream should report the break starting and ending. The cast UI can then handle ads the same way it does for local playback.

The cast test class already drives a fake device through messages such as PLAY_NEXT and SKIP_SECTION, and checks what the app sends. It has never checked the facade's ad streams, getAdsListObservable and getAdEventObservable. As far as I can tell, the app has no single facade bound in Koin, so nothing links the device's ad breaks to those streams. I want one facade for the app, bound as a single. Its playlist opens the player session scope, and it takes the session's item resolver, cast controller and caption selection from there. MediaItemResolver has to be bound as both PlaylistPlayer and PlaylistItemResolverContract. The session should also own a relay of AdsPluginEvent and a CastAdsHandler that feeds it. Keeping these scoped to the session, and not to the app, ties their life to the cast session. How CastAdsHandler maps device breaks onto that relay still needs a look.

The test binds the facade to an activity lifecycle, subscribes to both streams, starts casting and waits until it is connected. It then has the device start and end one break: CastAdBreak("break-1", 0, 30_000, 2). It checks that the ads list emits exactly one list holding the matching AdBreak. It also checks that the event stream holds exactly AdBreakStarted followed by AdBreakEnded, each with Info(1, 0L, 0L). Pinning the order and the single emission catches duplicate or missing events.

I also want a separate non-cast test. It should show the facade plays its playlist's video to Ended on the app's ExoPlayer, so the new binding is proven outside casting too.